The three movie list adapters, MoviesAdapter, MoviesAdapter2 and MoviesAdapter3, set row text sizes with an explicit (float) cast on every literal, for example setTextSize(TypedValue.COMPLEX_UNIT_SP,(float)18). The casts add nothing. Integer literals widen to float automatically, so the casts only clutter the size branches and make the three copies harder to scan. Please remove them. Keep every size exactly as it is: 18/16, 22/18 and 26/20 sp for small, normal and large, and the 18/16 fallback. Rows must render the same as now.

In onBindViewHolder, each adapter checks dayNightSwitch.loadtextsizesmall(), then loadtextsizenormal(), then loadtextsizelarge(). The first one that returns true decides the sizes. Each branch calls setTextSize on tvtitle and tvdate with TypedValue.COMPLEX_UNIT_SP and a literal wrapped in (float). If nothing matches, the final else sets 18/16. TextView.setTextSize(int, float) takes a float, and Java widens an int constant to float without a cast. Small whole numbers like these convert exactly, so the casts do nothing. They are only noise.

I am dropping the cast and passing the bare integer literal. I considered writing 18f and similar instead. That is also explicit, but it still decorates every literal, and the aim is the plainest form. Pulling the sizes out into constants or a shared helper would clear up the repetition across the three adapters, but it is a larger refactor and is not what is being asked. I am changing only the literals. The branch order, the fallback and, in MoviesAdapter, the raw-pixel imageView heights (240, 300, 340, 100) all stay as they are. I should still check any other adapters or activities for the same pattern, so the style ends up consistent.

Behaviour must not change at all. A useful test binds a holder under each stored size preference and under no preference. It then asserts that tvtitle and tvdate report the same sizes as before, taking the scaledDensity conversion into account, because getTextSize returns pixels. This test would catch a wrong overload or a mistyped number.